In the complete-dispatch dialog opened from the dispatch batch bill, the suspension rows have two behaviours that no test covers. The standard position picker must open on a suspended row that has no department. Choosing a new company after the row's department was cleared must clear the row's post. Both need tests so they cannot quietly regress.

The existing tests drive the batch bill "soecadm_dispbatchnooa" through the "completedisp" operation and inspect the dialog's "dispatchsuspend" entry. The two cases I care about both sit on the suspension row fields. One is whether the F7 for "suspendedstposition" is usable while "suspendeddepartment" is still empty. The other is how the company, department and post fields react to each other. Only test code changes here, so I am pinning behaviour the dialog's plugin is expected to have already. If either test fails, the plugin logic needs a look. Several tests will open the same dialog, so I'm pulling the open-bill, operate and last-shown sequence into a small helper rather than repeating it.

The first test asserts the department is null on row 0 and that pickF7 succeeds with a seeded standard position. The second test is the order-of-events case. I set "postpattern" to "1", probably the standard-position mode. Then I set a department whose company is a seeded group, and check that the group propagates into "suspendedcompany". I clear the department, pick a position, and then pick a different company. The post must be null afterwards. The point is that clearing the department must not leave the company-change handler thinking there is nothing to reset, since a stale post from another company would slip through.